Several message endpoints misbehave. The cash invoke call can fail with a null pointer when no service configuration is found, and when the remote call throws, callers get no error code or message. The synchronizeDatas endpoint ignores the key sent with each request, when it should refuse requests that do not carry the right one. The SSO config endpoint misses the encrypted page parameter when it is the last item in the link.

In the cash invoke path, serviceUrl is read with m.get("serviceUrl") even when m may be null, which throws. And when the remote call throws BfpException, the catch only prints the stack trace, so the caller gets a result with no error fields. I'll guard the read against a null m. In the catch I'll fill errcode "-1", errmsg from the exception and content null, the same shape as the early return just above. In synchronizeDatas, tkey is read but never used. I'll check it against the configured system parameter and return R.failed("密钥错误") when it is missing or differs. Other code that calls this endpoint probably needs a look, and the sync test must now send the key.

The page lookup uses "[\?\&]page=[\w\W]+[\&\#$]". Inside a character class, $ is a literal dollar sign, not end of input. Because the "#" fragment has already been cut off, a trailing page value has nothing after it to match that final class, and the lookup fails. The match is also greedy and can run past later parameters. Matching page= followed by characters that are not & or # fixes both. The existing endsWith check and substring(6) still strip the six-character prefix. A test should build a link with page last, after another parameter, and assert that the decrypted fields come back.